XmiJobsTest carries its own recursive helper for finding the first JTable in a merge dialog, and it duplicates component-search logic that TeamServerClientTest already has as a private method. The test code should keep one way of locating Swing components in dialogs so the two copies cannot drift apart. The test's behaviour should not change.

The FlexibleMergeDialog test in XmiJobsTest calls a private findTable that walks a Container's children depth-first and returns the first JTable it meets, or null. TeamServerClientTest already has findAll(Container, Class), which collects every matching component into a List, but it is private. I'll make findAll package-visible and drop findTable, then take element 0 of findAll's result for JTable. That reuses the shared walker instead of keeping a one-off copy. I'm not generalising findTable, because findAll already takes the type as a parameter.

The edge case is the missing table. findTable returned null, and the later use probably failed with a NullPointerException. Now get(0) on an empty list throws IndexOutOfBoundsException, which is still a clear failure. I still need to confirm that findAll walks in the same depth-first order, so that the element at index 0 is the same table findTable found. Both classes must share a package for the plain package access to compile. The assertions on SelectAll=true and DeselectAll=false stay as they are, so the test should pass unchanged.